The CPU info parser works against the generic DeviceInfo type, read through getFields()/getGroups(). So it says nothing about the /proc/cpuinfo shape it handles: top-level fields versus per-processor groups. It is also a public class in an internal package. It should take and return a CPU-specific value, read with clear names, and stay internal to the module.

CpuInfoParser takes a DeviceInfo and filters it once, when it is built. It drops top-level keys in ignoredKeys and per-group keys in ignoredSubKeys, matching on the lowercased key. It then rebuilds the result through DeviceInfo.fromParts and hands it back from getValue(). The filtering itself is fine. The problem is the type. DeviceInfo's getFields()/getGroups() hide that the groups are one per processor, and callers get a generic holder back.

I'll move to a CpuInfo type with commonInfo and perProcessorInfo, rebuilt through CpuInfo.create. I'll keep the same filters and the lowercasing. I'll also mark the class internal. ValueHolder is moving from sealed to abstract so that the package's Java classes can extend it, so it no longer limits where subclasses live. Every caller that passes or reads DeviceInfo here will need a look. A test should check that processor and bogomips keys are removed in any casing and that other fields and the group order stay.